The bind method in OrderHistoryAdapter assigns a reusable temporary string, str, before each setText call, which makes simple bindings harder to read. The same tidy-up is underway across the other adapters. Each text should be passed straight to its view, and what is displayed must stay exactly the same.

Right now the bind method writes String.valueOf(item.getProduct_name()) into str and passes it to productName. It then reuses str for the status line, item.getOrder_status()+" on "+item.getOrder_date(), and wraps that in String.valueOf again before setting orderStatus. Reusing one variable for unrelated values makes each binding harder to follow. That is why I'm inlining these bindings, the same way the click listeners in SliderAdapter and SuggestAdapter and the bindings in NewestOfferAdapter2 are being inlined. In OrderReviewAdapter the temporary is renamed instead, because there the text goes through chained setTextAndStartBuilder calls and a named step helps.

The behaviour must not change. I'm keeping the outer String.valueOf on the product name, so a null name still shows as "null" and doesn't reach setText as null. Concatenating the status still turns a null part into "null", as the comment says, and the extra String.valueOf around it is harmless, so I'm leaving it alone. A test should bind items with null and non-null name, status and date, and check that the displayed strings match what the method produced before.